The person avatar's `load` call takes its subject through an awkwardly long parameter, `photographableTeamUser`, that ties the name to one kind of caller. Every place that passes it by name has to repeat that wording. We are moving to shorter, consistent argument names across the UI, as is happening for the absence list's constructor and the tracking parameters. The avatar's subject should simply be called `person`, and callers must use that name. The task list's assignee proxy avatars must keep showing the same people as before.

In the task list adapter, each task cell has up to three proxy slots: first, second and third. Each slot has a `PersonView`, a name `TextView` and a status `ImageView`. Visibility is driven by `hasAssignee`. When an assignee exists, the code calls `load(photographableTeamUser = assignee!!.second)` on the person view, sets the name text from `aliasOrFullName` and calls `showChildState(assignee)` on the status image. The adapter passes the argument by name, so once `PersonView.load` calls its parameter `person`, these three calls no longer compile.

I could switch to a positional argument so the call stops depending on the parameter's name. But the named form documents which of `load`'s parameters is being filled, and `load` probably has other optional parameters, which makes positional use fragile. So I keep the named form and rename it to `person = assignee!!.second`. The value stays exactly the same, and the surrounding logic is untouched: the `hasAssignee` guard, the non-null assertion, the name text and the status icon.

Edge cases are unchanged. The `!!` is still only reached inside the `hasAssignee` branch, so it cannot fire when the slot is hidden. Whatever `load` accepts under the new name has to still take the type of `assignee.second`. That is probably a `TeamUser` or something it implements, and it needs a quick check in `PersonView`. All three proxy slots use identical code, so missing one of them would be the most likely slip.

Other callers of `PersonView.load` that use the old named argument need the same update. They likely sit in the absence list, in task details and elsewhere, and a project-wide search for `photographableTeamUser` should find them. The compiler will catch any that remain. In the same pass, the absence list fragment has to follow its adapter's renamed constructor parameters and the view model's accessor changes. For testing, the build is the main guard. Beyond that, a check should confirm that a task cell with one, two and three assignees shows each proxy's avatar, name and status, and that empty slots stay hidden.